The view binding for the health report ingredient section exposes its views through single-letter public fields, a through i. Any caller has to remember that b is the ingredient flow list, c the recommendation text, f the empty placeholder, and so on. That makes the code that fills the section hard to read and easy to get wrong. The fields should carry names that describe the views they hold, matching the constructor's parameter names. The sibling health report bindings need the same treatment so that all of them read consistently.

HealthReportIngredientBinding holds nine final public fields named a through i. Each is set in the constructor from a parameter that already has a meaningful name: rootView, ingredientList, recommend, recommendContainer, sectionContent, sectionEmpty, sectionIcon, sectionTitle and segmentCircleBar. getRoot returns a. The information about which field is which exists only in the constructor's argument order. Anyone reading the consuming code sees lookups like binding.f with no hint of what they refer to. The other health report bindings (calorie, nutrient, ingredient item, empty section, and the activity binding) have the same problem. The activity binding's doc comment even has to explain the letter scheme.

I'll rename each field to its constructor parameter name, so the assignments become this.rootView = rootView and so on. getRoot will return rootView. I'm keeping public final fields rather than adding getters, because the fields are the interface callers already use, and getters would enlarge the change without helping readability. Types, nullability annotations, constructor order and the constructor's doc note about both sectionContent and sectionEmpty being required all stay as they are. This is purely a naming change, so bind behaviour should not move.

Every reference to the old letters outside this class still needs a look and an update, probably in the activity or fragment that fills the ingredient section. Because the letters repeat across the sibling bindings with different meanings (f is sectionEmpty here but sectionIcon in the nutrient binding), I need to be careful not to swap views when updating callers. A test should pin this down. It should bind the health report screen and check that the named fields resolve to the expected views. In particular, the recommend text, the empty placeholder and the segment circle bar should end up where the screen places them.